The splash screen code carries small readability problems. The account callback's parameter is called `string`, which says nothing about what it holds. SDK startup also goes through a throwaway local variable. These should read clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

In `fetchAccount`, the `callshowInfro` override receives a value and stores it under the "callshow_appkey" preference. The parameter is named `string`, so a reader has to look at the preference key to learn what it carries. Naming it `appKey` makes that clear where the value arrives. Kotlin override parameter names don't have to match the superclass's, so renaming it in the override is enough. `AccountCallBack` itself can stay as it is. Callers probably pass the value positionally, but I'll check that nothing calls the override with a named argument.

`initSdk` puts `SdkHolder.getInstance()` into a typed local only to call `startSdk()` on it once. Calling it directly says the same thing and saves a line. The other screens in this sweep get the same cleanup of single-use locals and unclear names. Behaviour stays identical: the same preference key and value get written, and the SDK starts the same way. There's no new logic to test, so a compile and a quick launch past the splash screen should be enough.